The SVG element passes bare integers (12288, 12289, 12290) to appendElementModifyRecord to mark what kind of change an undo record holds: contents, stroke, or round corner. Nothing at the call site says which code means what, and a mistyped number would quietly produce a record that undo handles wrongly. The photo, text and mark elements have the same problem. Each call site should name the kind of modification it records, using the codes the record class already defines, so the three SVG setters are readable and less error-prone. Undo behaviour must not change.

Today each undoable setter in the SVG element records its change by calling mEditStage.appendElementModifyRecord with a raw number. The content paths, both the one that reloads the SVG URI and the one that rewrites the colour map, pass 12288. The stroke setter passes 12289, and the round-corner setter passes 12290. These numbers only mean something to whoever reads the record back and dispatches on them. The photo (4096 and up), text (8192 and up) and mark (16384 and up) elements follow the same pattern. A comment in the text element even has to explain what 8197 means.

I want to use named constants on CanvasEditModifyRecord: TYPE_SVG_CONTENTS, TYPE_SVG_STROKE and TYPE_SVG_ROUNDCORNER. That means importing the record class here, as the other element files will also do. I am not making a local set of constants or an enum in this element. The record class is the thing that interprets these codes, so the names belong next to it, and an enum would change the signature of appendElementModifyRecord for every caller. The only real risk is that a constant's value differs from the literal it replaces. That would change which branch undo takes, so I need to confirm that each constant equals the literal it replaces before relying on it. The arguments passed alongside stay the same: preContent or preData with a clone of the CanvasSvgContent, preStroke with a clone of the imageStroke, and preRoundCorner with a clone of roundCorner. The comment about getDataAndRender being asynchronous still holds and stays as it is.

Since behaviour should not change, a useful test sets each SVG property with appendRecord true, then undoes and redoes it. It should check that contents, stroke and round corner each come back to the right before and after values. A simple assertion that each constant keeps its old numeric value would also guard against drift.